In the password-change screen, navigating back to the safety screen crashes or does nothing after the first navigation, and the safety screen's edit-password entry has the same problem. This covers the return button, the back key, and the path after a password is saved. Each of these should reliably replace the fragment with its slide animation, however many times the user moves between the screens.

MainPanelMinePassword keeps one fragmentTransaction field. It is probably begun once during setup, and then the return click, the back-key listener, and the post-save path each call setCustomAnimations, replace, and commit on it. A FragmentTransaction can only be committed once. Whichever path fires second works on an already-committed transaction, and the framework rejects that. MainPanelMineSafe has the same pattern for edit_password, and MainPanelMineApply's comment even describes one transaction shared across two triggers.

The fix is to call fragmentManager.beginTransaction() right before each use, so every navigation gets a fresh transaction. I keep the shared field and the existing begin in init to keep the change small. Creating a local variable would be cleaner, but reassigning the field matches how the sibling fragments do it. The begin has to come before setCustomAnimations, so the animations attach to the replace they belong to. The Apply comment needs rewording to match. A test should go from safe to password to safe to password, and also press back after saving, and check that each replace succeeds without an exception.